In BankingTask2, the public static flag that decides whether the task is in its Grand Exchange purchasing phase or its normal banking/setup path is called `running2`. The name says nothing about what the flag means, which makes the task and the tests that reset it hard to follow. Rename it so the name states that purchasing is in progress, with no change in behaviour.

Today `running2` starts out as `constantTable[1] != 0`. While it is true, `runTask` hands `requirements` to `GeOfferAutomation.processOffers`. Once `requirements.size()` drops below `constantTable[0]`, it prints a message and sets the flag to `constantTable[1] != 0`. While it is false, the task checks a varp against a threshold and may call `ShamansBankTask.executeStep`. Deeper in, when the bank lacks all of the listed items, it calls `addRequirements()`, prints, sets the flag to `constantTable[0] != 0` and returns. In practice the flag means "we are buying from the GE", so `buying` is the honest name. I keep every assignment and condition exactly as it is and only swap the identifier. I leave the constant-table expressions and the `== true` / `== false` style alone to keep this a pure rename.

The field is public static, so anything outside the class that touches it also needs updating. AnimalMagnetismQuestTest and ShamansBankTaskTest both set it to false before driving the task, and other references probably still need a search before I'm done. No new test is needed. The existing tests that force the flag off and then check that ShamansBankTask walks to the church point should keep passing with the renamed field.